Our network layer does not agree on which backend it talks to. Each repository client and the session-refresh interceptor hardcode their own base URL, and these differ from one another. A token refresh can therefore go to a different host than the calls it is meant to recover, and there is no way to point a debug or staging build at another server. I want every client, including the refresh request, to take its base URL from the build configuration. I also want the failure results built across the repositories to use one consistent set of field names.

Right now `CommunicationRepository` builds its Retrofit instance with a hardcoded base URL. `MatchingRepository` and `ApiClient` do the same, and `SessionRefreshInterceptor` builds its restore request from yet another literal. The literals do not all match each other: only `CommunicationRepository` and `ApiClient` share one. Every authenticated client goes through `SessionRefreshInterceptor`, so a refresh triggered by a communication call is sent to a host the communication service itself never uses. Changing environments means editing several files by hand.

The fix is for all of them to read one build-config field, `BuildConfig.API_BASE_URL`, so each flavour or build type can set it once. I considered a shared Kotlin constant in the network package. That would remove the drift, but it still ties the host to source code rather than to the build variant, so build config is the better home. The interceptor already applies `trimEnd('/')` before appending `RESTORE_PATH`. Retrofit's `baseUrl` generally expects a trailing slash when the base has a path. The configured value probably needs to end in '/', and I should check how it is declared in the Gradle files for each variant.

The second strand is `ApiResult.Failure`. Every `execute`, binary fetch and HTTP-error path here constructs it with `code =`, and `ApiClient` passes `statusCode =` where the other repositories use `httpStatus =`. I am moving the call sites to `errorCode` and `httpStatus`. The mapping itself does not change. Envelope `errorCode` still falls back to `code`, HTTP errors without a body still become "HTTP_" plus the status, and the network and unexpected-exception branches keep their messages and `retryable = true`. Any other code that reads the failure's code by name will need updating, and that still needs a look across the UI layer.

While I am in this file, I am moving request construction out of the repository methods. The message cursor, send, start-call, respond, renew and snapshot-failure calls become small request objects invoked with the service. Read acknowledgement, end conversation, call quote and end call go through helper functions. The timeline cursor call uses the service method `fetchConversationTimelineByCursor`. One edge case is `sendMessage`: it currently sets `messageType = "TEXT"` explicitly, so the new request must still send that value. `startCall` must keep falling back to an "android-call-" key built from a random UUID when no key is passed. `renewPreparation` currently generates an "android-renew-" key per call. After this change the request interceptor is meant to supply a fresh Idempotency-Key for each renewal, so I need to confirm that the interceptor really does this for that endpoint before relying on it. I will update the doc comment to match.

Alongside this, the same build-config and failure-field changes go into `MatchingRepository`, `ApiClient` and the interceptor. `WalletSafetyRepository` gets the same request restructuring, and there `safetyAction` and `report` now take a non-null reason and description, so callers passing null will have to adapt.

Tests should pin down several things. Each client and the restore request resolve against the configured base URL. A failure envelope maps to `errorCode`, `message`, `requestId` and `httpStatus` exactly as before. Two consecutive renewals carry different idempotency keys. A sent message carries the TEXT type. `startCall` without a key produces an "android-call-" prefixed key.